The dorbin camera list crashes when a camera comes back with no images. The image cache key also uses a 12-hour clock, so images cached at 2 AM and 2 PM of the same day share a key and stale pictures show. The list should bind safely and refresh hourly.

In DorbinViewHolder, when isImageOn is set, the view holder always loads model.getImageModel().getImages().get(0).getPhotoURI(). An empty image list throws IndexOutOfBoundsException while binding and takes the list down. The fix is to pass null to Glide when the list is empty. Glide then shows the configured fallback, R.drawable.cant_load, so I don't need a separate visibility branch or an early return. The cache key comes from SimpleDateFormat("dd hh"). Lowercase hh is the 12-hour field, so the signature repeats twice a day. Switching to "dd HH" makes it unique for each hour of the day, which is what the StringSignature is meant to give.

The same "dd hh" pattern sits in DorbinShowImageDialog and has to change in step there. A null getImageModel() still needs a look; probably the loader now keeps such entries out. Tests should check that binding an item with no images shows the fallback without crashing, and that keys for 02:00 and 14:00 differ.